The shared helpers StringUtils, DateUtils, IdGenerator and AppSettings are imported from a different package in almost every file, e.g. app.util, app.text, app.common, dates, ids. Every file should reference one canonical location for each helper, so they resolve consistently and stay maintainable.

This activity imports StringUtils from app.util, DateUtils from app.config, AppSettings from app.settings and IdGenerator from app.ids. Sibling files name the same helpers under yet other packages: app.text, a0, b8, r8, helpers, identity, auth, format, utils. Several files already import config.AppSettings or util.DateUtils. So those look like the intended homes, and everything should converge there: util for StringUtils, DateUtils and IdGenerator, config for AppSettings. That matches what some files already do, rather than inventing a new location.

Only the import lines change here. The class bodies keep using the same simple names, so no call sites move. The edit has to land across every file at once, including ones I haven't opened yet, and any stale package declarations in the helper sources themselves still need a look. The real check is that the project compiles with no leftover references to the old packages. A quick search for each old import path should confirm none remain.